The Template country's scope card scanner does not work with the rest of the verification flow. Its view model still relies on an older beneficiary lookup, an older view-state API and flow-data fields the flow no longer has. A scanned scope card should be looked up among the current cycle's records. A known, unverified card should lead to the ID scan or to photo match with the record and cycle attached. An already verified card should return the user to the starting screen with a message. Any other card should count as not found. Without this, scope cards cannot be verified at all.

Today `CardScannerViewModel` stores the scanned code through `currentState` and uppercases it. It then asks `FetchBeneficiaryUseCase` for the card together with `VerificationItemType.SCOPECARD.code`. Depending on the answer it opens the no-identity screen, the ID-scan dialog or document photo match. The rest of the Template verification flow has moved on. `TEVerificationFlowData` no longer carries `automaticVerificationType`, and the method belongs in `verificationMethod`. The other view models are read through `data` and `value`, not `state` and `currentState`. So this view model is the piece left behind, and the card scanner cannot be part of the flow until it matches.

For the lookup I switch to `TEVerificationUseCase`, the same path the other Template verifications use, so the scope card answer comes from the records of the cycle in progress. The use case takes two arguments and the scanner only has the card number. I pass an empty first argument and the uppercased number as the second. This use case does not filter by item type the way the old call did, so I keep only a result whose `verificationType` equals `SCOPECARD.code`. A SIM card's or household's record read by this scanner is then treated as an unknown card, not verified as a scope card. The lookup probably throws when nothing matches. I wrap it in `runCatching` and take `getOrNull`, so a failed lookup ends in the existing null branch. That branch hides loading and opens the no-identity screen with `CARD_NOT_FOUND`. I prefer this to letting the exception escape `launchLoadingSingular`, because the user needs a screen, not a generic error.

The record's fields have different names now. The record id comes from `id`, and I also pass `cycleId` into the photo-match flow data, so the verification result is tied to the cycle the card was found in. `expectedCardNumber` and `expectedDocument` keep their roles. A non-null `expectedDocument` still sends the user to the ID-scan dialog, otherwise to photo match. Every `TEVerificationFlowData` this view model builds moves from `automaticVerificationType` to `verificationMethod`, and the not-found reason goes into `unsuccessfulReason`.

For an already verified card, `navigateTo(R.id.templateVerificationStartingScreen, false)` would push the start again over the scanner. I want to return to the existing starting screen, so I use `popBackStack` with that id. The `card_already_verified` message still shows with a duration of 30000.

The fragment has to follow as well. It creates the view model through `createViewModel` and observes `data` with `observeAsState(viewModel.value)`. On resume it sets `value` with `resume = true`, so the scanner is active again until `processCode` pauses it.

Tests should drive the real flow from the home grid into the scope card start and then the scanner. A known, unverified card (TE-SC-0005) that is photo matched should reach the confirmation as SUCCESSFUL with the card number shown. After a sync, the repository should report the card as verified. An already verified card (TE-SC-0006) should land on `templateVerificationStartingScreen` and show "This card has already been verified". An unknown card ending on the no-identity screen with `CARD_NOT_FOUND` is also worth covering.